The Robolectric tests for the seller's payout page each build the page from scratch. They sign up and log in a seller, save a payout account through the payment repository, open the settings payout-info entry of the transactions activity, find the payout methods fragment, and wait for its model to load. The payout methods test and the bank account form test both repeat this setup almost line for line. Any change to the setup, such as a different account or a different way of reaching the page, has to be made twice. I want one shared way to reach a loaded payout page so the two tests cannot drift apart.

Today thePayoutInfoShowsTheSellersPayoutMethods does all the setup inline. It signs up and logs in seller@example.org, starts the logged-in component, and calls requestPayout on the main looper with a fixed PayoutUser for Ada Rossi in Milano. It then builds the SETTINGS_PAYOUT_INFO intent through TransactionsRouterImpl and drives TrxActivity through create, start, postCreate and resume. Next it digs the PayoutMethodsFragment out of the host fragment's child fragment manager and waits until payoutMethodsState is no longer loading and has accountData. Only after that does it make the activity visible and check the composed texts. BankAccountFormTest carries the same block, including the same account and the same wait.

That wait is not incidental. Robolectric draws no frame, so a state that arrives after the first composition is not recomposed, and the page must be loaded before it is made visible. Every caller has to get this right, which is a strong reason to keep it in one place together with its explanation rather than as a comment repeated in each test.

I'll add an internal extension on StartedApp next to PayoutMethodsTest. It performs the signup, saves the payout account, launches the activity, waits for the model, and returns both the ActivityController and the PayoutMethodsFragment as a pair. The payout methods test only needs the controller. The bank account test needs the page too, to read the "new incoming" item from the model and dispatch a PayoutMethodClick, so returning only the controller would make it dig the fragment out again. I'll keep the helper short of calling visible(): the bank account test does its own work afterward, and the payout methods test calls visible() itself once the helper has returned. Making it a StartedApp extension fits how the tests already hold `app`, so `app.openPayoutPage()` reads naturally. It needs the ActivityController import, and the doc comment moves onto the helper.

BankAccountFormTest then calls the helper from its own package and drops the imports it no longer uses: IntegrationAction, IntegrationEntryPoint, RetailType, the payout types, TrxActivity, PayoutMethodsFragment, TransactionsRouterImpl, Robolectric, RuntimeEnvironment and onMainLooper. It still uses waitUntil for its own later checks, and it still takes the host fragment from the activity.

One subtlety is that the helper still assumes a single fragment at each level. If the navigation ever adds a fragment, both tests will fail the same way, which is now the intent. Both tests keep their existing assertions: the IBAN and PayPal titles must appear after the user data title, and the bank account flow must run on from the loaded page. Passing them shows the shared setup reaches the same loaded state the inline code did.